The chart tests are slow and unreliable. Opening the chart waits in a loop of real sleeps for the data to arrive. On a slow machine the app's own one-minute temperature collector can also slip extra samples into the store, so the drawn line, or the single-sample check for the collector, sometimes has more points than the test stored. The main screen's endless relayout can keep the looper busy as well. The tests should pass or fail the same way every time, for the same data, without depending on real wall-clock waits.

Today ChartTest stores samples with store(), one per minute with the oldest first, and then calls openChart(). That builds MainActivity with setup(), clicks temperature_icon, checks that the next started activity is ChartActivity, and builds it. Then it polls: up to 500 rounds of Thread.sleep(10) and an idle of the main looper, until the LineChart has data. ChartLoadTask reads the data on a real background thread, which is why the test has to sleep at all. collectorRunAddsOneSample runs a TemperatureCollector once and expects exactly one sample of 41.

There are two sources of nondeterminism. The first is the real AsyncTask thread and the sleeps that wait for it. The second is less obvious. Every app instance built so far probably has its one-minute TemperatureCollector schedule still running. On a slow run, one of those can add its own sample between storing and loading, or before the count in collectorRunAddsOneSample. On top of that, setup() lays out the main screen, and CircleLayoutListener lays it out again after every layout. That keeps an unpaced looper permanently busy, so a plain idle() is a poor way to wait.

For the threading, I will make ShadowPausedAsyncTask run tasks inline with Runnable::run and pause ShadowChoreographer. Frames then only come as the clock moves, and a single idleFor of 20 ms is enough to deliver ChartLoadTask's result on the main looper. The sleep loop and the InterruptedException on the tests can go. For the stray samples, I could try to cancel the collector's schedule, but that reaches into app code the test doesn't own. The collectors read the battery under SettingsToggler's lock, so holding SettingsToggler.getInstance() for the whole store-open-read sequence keeps them out for that window. That needs the storing and the opening to happen inside one synchronized block. So I am folding store() and openChart() into a single chartOf(int...) that returns the entries. As a bonus, each chart test but the Fahrenheit one becomes a single line. collectorRunAddsOneSample gets the same lock around its run-and-count.

SettingsTest and AboutTest take another route. They open the main screen resumed but never laid out, and drop the choreographer pausing. That won't do here, because the chart is reached by clicking an icon on a main screen that setup() has fully laid out. So ChartTest keeps the paused-frames approach locally.

There are edge cases to keep. An empty call, chartOf(), must still produce the flat line at the stored battery temperature of 41. Three samples must still be too few and give the flat line too. The Fahrenheit preference must be written before chartOf runs so the conversion applies. Holding the lock while the activity runs is only safe if nothing on the main thread blocks on a collector thread that is waiting for that lock. Since the work now runs inline, that should be fine, but it is worth a look at SettingsToggler's callers.

The tests should pin down a few things. Samples are drawn in stored order. Fewer than four samples give three points at the battery temperature. Fahrenheit converts 30, 34, 38 and 32 into 86, 93, 100 and 90. The value formatter renders 41.4 as "41°". One collector run adds exactly one sample of 41, with no extra sample from a background schedule in the way.